The SDK code still carries explicit casts on findViewById results and keeps a throwaway temporary for the equipment JSON. These produce redundant-cast lint warnings and add clutter. The codebase should be tidied so these warnings go away, with behaviour left unchanged.

In onCreate of YGllMediaPlayerActivity, the result of findViewById(R.id.ygll_surface_view) is cast to SurfaceView before it is stored in surfaceView. The same pattern appears in YGllNotifyDialog and YGllPermissionDialogView, where Button casts are applied to findViewById results. findViewById is probably declared generically on the AppCompat and Dialog types this project compiles against, so the target type of the assignment fixes the type and the cast adds nothing. Dropping it silences the lint warning without changing what runs, because the same checked conversion still happens at the assignment.

I also want to inline jsonObject1 in MainActivity. It is used once, as the value for "equipmentInfo", and calling toJSON(equipment) at that put gives the same value. I am making no functional change here. The thing to check is that the project still compiles cleanly with its configured compileSdk. Existing flows, including player startup and the dialog buttons, should behave exactly as before.